The group-send chat list presenter has several reliability bugs. A pushed message can insert a stale session row that predates the message. Refreshing or batch-confirming a session that has vanished, or that has no stored message, crashes. Pinning a missing session touches the view off the main thread, and the caller never hears back. Image sharing reports success even when images fail. App-share to several sessions closes the spinner and reports on the first reply, then reports again for each later one. Each flow should report one correct outcome without crashing.

Today, when a pushed chat message arrives, the presenter loads the session with loadWithContactRelation before calling chatListModel.updatePushChatMsg, and the success callback hands that earlier snapshot to notifyAddSession. So the list shows the row as it was before the message was applied. The fix is ordering. I load the session inside onSuccess, after the model has applied the message. I do the load on ExecutorAsync rather than on whatever thread the callback uses, and then post notifyAddSession to the main thread. Reusing the snapshot and patching it by hand would duplicate the model's logic, so I won't do that.

There are two plain null dereferences. refreshSessionOnPositionUnChange(String) passes the loaded session straight on, so a deleted session crashes. It should simply return. In the batch-confirm loop, a session with a positive unread count is assumed to have a message from getMaxMsgId, and chatMsg.getMsgId() is called on it without a check. A session with no stored message should just be skipped with continue, so the other sessions still get confirmed.

The pin/unpin path runs on ExecutorDB. When loadOnlySession returns null, it calls mView.hideProcessBar() right there, off the main thread, and never calls the callback. The caller waits forever. I post to mMainThread instead, check mView for null because the view may be detached by then, and call callback.onError with a message that the session does not exist. The success path stays as it is: the callback still runs only while the view exists.

For batch image sharing, onMsgSendFailed and onUploadFileFailed currently do nothing useful, and onFinish always calls onShareSuccess. I record a failure message in the anonymous listener, writing it through mMainThread so that it is sequenced with onFinish's main-thread post. onFinish then reports onShareFailed if anything failed. This depends on the failure posts being queued before the finish post. That is probably true if BatchSendingImages calls its failure listeners before onFinish, but it still needs a check.

sendAppShareMsgSingle fires one send per session, and every success or failure callback hides the spinner and reports. The user sees the first result, then repeated reports. I count down an AtomicInteger that starts at sessionList.size(), and only the callback that brings it to zero reports. A failure message is kept in a one-element array. If any session failed, the final report is onShareFailed; otherwise it is onShareSuccess with the last computed share result. Each success still sends msgRefreshSession for its own contact right away. One edge case: an empty sessionList never reaches zero, so nothing is reported. The callers should be checked to confirm the list is never empty. Callbacks that return early before the decrement, such as the existing guard at the top of each callback, would also leave the count stuck. I need to look at what those guards check. A null msg becomes an empty string so that the failure flag is still set.

Tests should cover these cases. A pushed message should lead notifyAddSession to receive the post-update session. Refreshing a missing session should be a no-op. Batch confirm should skip a message-less unread session and still confirm the others. Pinning a missing session should hide the bar and call onError on the main thread. Image share with one failed upload should report failure once. App share to three sessions with one failure should produce exactly one hideProcessBar and one onShareFailed, and all successes should produce exactly one onShareSuccess.